MessageActivity refers to its layouts and colour by raw integer resource IDs: the activity layout, the message item layout, and the refresh colour. These numbers can't be read, and they break silently when resource IDs get renumbered. The references should use named resources so a reader can see what is meant and the build keeps them correct.

Right now getLayoutId returns 2131427365. The MessageAdapter is built with 2131427416, and the refresh layout's colour scheme is 2131034227. Nothing in the source ties these numbers to actual resources. If resources are added or reordered, the IDs can shift and point at the wrong layout or colour without any compile error. The binding type is ActivityRecyclerListBinding, so the layout is probably R.layout.activity_recycler_list. The adapter's item should be R.layout.item_message, and the colour R.color.theme_1, which MeFragment uses for the same constant.

The fix is to import com.gartenex.lite.R and use those symbols. A local set of named constants would still hardcode the values, which is why I prefer R. Sibling screens such as MeFragment, HomeFragment and the game activities carry the same kind of literals, and they are getting the same treatment.

Behaviour should stay the same. The ordering note about setLoadSir coming before the first request is untouched. A quick check should confirm that the message list inflates the expected item layout and that the refresh spinner shows the theme colour.